The Options class, which holds per-request settings and feeds them into the disk cache key, refers to its interface, option type, backing map and their methods by short, unclear names such as f_2, g_2, c.d.a, a, b and d. These don't match the names the rest of the code uses, which makes the class hard to read and to use alongside its callers. It should use the proper names everywhere while behaving exactly as it does now.

Right now Options implements f_2 and keeps its values in a c.d.a map, created as com.bumptech.glide.r.b. putAll copies through values.a(other.values). get checks containsKey before falling back to option.a(), so a stored null comes back as null rather than the default. The digest method a walks indices up to values.size() and passes values.b(i) and values.d(i) to update, which calls option.a(value, digest). I want to rename all of this to its real counterparts. Options will implement Key and override updateDiskCacheKey. The field becomes an androidx.collection.ArrayMap of Option keys backed by com.bumptech.glide.util.CachedHashCodeArrayMap. The loop uses keyAt and valueAt, the fallback uses getDefaultValue, and update calls Option.update. The logic stays the same: containsKey first, and only explicitly set entries go into the digest.

One detail needs care. ArrayMap is both a Map and a SimpleArrayMap, so a bare putAll(other.values) could match either overload and would probably be ambiguous. I'll cast to SimpleArrayMap to pick the index-based copy. Option has to expose getDefaultValue and update under those names, and callers of set, get and the old digest method still need checking. The adapter and model classes that use Intrinsics and the RecyclerView types get the same kind of renaming. Tests should cover these cases: a stored null versus the default, unset options adding nothing to the digest, equal digests for equal settings, and putAll replacing existing values.